The settings screen's check for whether the device has system VPN settings runs against a separate one-field probe class. That class is not the settings screen's view model. Kind 18 of the chained coroutine block should work directly on the settings view model, which owns the context and holds the answer. Then the stray probe class can go away.

Right now ChainedBlock kind 18 casts its captured receiver to VpnSettingsProbe in both its create path and its resume path. In the resume path it builds an "android.settings.VPN_SETTINGS" intent and resolves it against that receiver's context's package manager, returning a Boolean. The only caller is the settings screen's start-up task, which already has the SettingsViewModel in hand. That view model exposes the same application context as a field. Keeping a separate probe type just for its context adds a class with no role. It also forces callers to build a throwaway wrapper.

So I change the two casts in kind 18 to SettingsViewModel. The Boolean logic and the intent string stay as they are. The VpnSettingsProbe declaration goes, and its mention in the kind list of the other pending classes goes with it. SettingsLaunchLambda passes the view model in, runs kind 18 on the IO dispatcher, and stores the result in vpnSettingsAvailable. A test should pin down that kind 18 returns true exactly when an activity resolves the VPN settings intent, using the view model's context.